Kills logged as "X was shredded by Y's shrapnel" are being credited to Y's chaingun in the per-player stats report. Shrapnel comes from grenades, so these kills should count under the grenade launcher. Right now the weapon breakdown misattributes them, which skews each player's per-weapon numbers. The test suite should cover a shrapnel kill so this stays correct.

In Logger's weapon classification, the branch that assigns Player.CHAINGUN matches either "'S CHAINGUN" or "'S SHRAPNEL", so a shrapnel obituary lands in the chaingun bucket. The fix is to move the shrapnel check out of that branch and into the Player.GRENADE branch alongside "'S GRENADE" and "HANDGRENADE". Keeping it in the existing else-if chain, instead of adding a separate branch, follows how the code already groups strings that mean the same weapon. I'll also let the error path in the file-reading loop fall through to io.close() rather than returning early, so a read error doesn't skip closing the reader.

For the test, I add "Alice was shredded by Carol's shrapnel" to the log. Carol's block should then list killing ALICE with the GRENADE LAUNCHER 1 time, and it appears before the super shotgun line, so the block order probably follows weapon order rather than log order. That is worth pinning down exactly. Alice's counts move from " 2 4" to " 2 5" and Carol's from " 3 4" to " 4 4". One kill is added for Carol and one death for Alice, and Bob's totals stay the same.